The analytics tracker reads its server-pushed settings (the maximum cache time interval and the operation report strategy) through the server config store's generic string getter. Server-delivered keys should be read through the store's dedicated server-config accessor, matching how the other callers read them.

Right now HiAnalyticsTrackerImpl calls getString on appConfig.getServerConfigStore() in two places. The first reads "operation_ha_max_cache_time_interval" with an empty default, and NumberUtils.parseLong falls back to TIME_INTERVAL_FOR_IMMEDIATE_REPORTING. The second reads "maintaince_common_opReportStrategy" with no default, logs it, and parses it only when it is not blank. Other callers are moving to getServerConfig for the same kind of keys, for example the exception whitelist and the VUDID switch. Keeping getString here would leave this class as the only one using the old accessor, and that could block narrowing or removing it later.

The fix is to call getServerConfig with the same arguments. I keep the key names exactly as they are, including the "maintaince" spelling, because renaming would break the server lookup. I also keep the empty default and the one-argument call. One thing still needs a check: that getServerConfig has both a two-argument and a one-argument overload, and that it returns null or blank for a missing key the way getString does. The StringUtils.isBlank guard and the parseLong fallback depend on that. A test should pin down two cases. A missing or empty interval should still produce TIME_INTERVAL_FOR_IMMEDIATE_REPORTING, and a blank strategy should skip parsing.